When a Robolectric UI test times out waiting for some condition, the failure message says only what was awaited. That is too little to diagnose flaky failures such as the downloads flow. The message should also show any toast the app displayed, since toasts often carry the real error.

The polling helper in AppTest does this on each pass: it idles the main looper, checks `done()`, and sleeps 20 ms. Once the deadline passes, it throws an AssertionError reading "timed out waiting for $what". When the app shows an error toast, for example because a backend request failed, that text is lost, and the failure looks like a plain hang. Robolectric's ShadowToast already records toasts, so I can add `ShadowToast.getTextOfLatestToast()` to the message at no real cost. It probably returns null when no toast was shown, and string interpolation then prints "null", which is acceptable. I could log every toast or capture logcat, but the latest toast is the cheapest useful clue and needs no other wiring.

A related flake sits in DownloadsTest. It clicks an episode row before the episodes list has been populated. That test needs to wait until the row count exceeds the episode index before it indexes into the rows, and that wait goes through the same helper.